One sticker panel test spells out, step by step, how to open the sticker dialog, switch to the library tab, pick the second library item and apply it. Other tests in the same class need this same placement. Keeping separate copies means any change to the flow must be made in several places. The test should reuse the shared placement steps, so the flow lives in one spot.

The test writes a GIF and an MP4 into content/giphy/gifs. It then opens the dialog with openStickers(editor) and waits for the EmojiFragment page. It clicks the tab at index 1 and waits until the StickerLibraryFragment adapter holds 2 items. It lays out the RecyclerView and resets ClickUtils.lastTapTime. It taps the thumbnail at adapter position 1, waits for a type-2 clip to appear, and clicks mIvApply. Only after that does the real check start, taking the mid from clipOfType(2) and opening the stickers again. This block is a copy of what I want as one helper, placeLibrarySticker().

Before I swap it in, I need to confirm the helper runs the same steps in the same order. It must keep the tap-time reset, or the second tap can be debounced. It must wait for the clip before Apply, and it must finish with the dialog closed, because the test then reopens it. The helper does not return the panel. That is fine, since the rest of the test only reads clipOfType(2) and opens a fresh dialog. The test should still assert the same things as before. Only the setup becomes shorter.